Several options in the settings file have no effect. Turning off directory icons or reload links, setting a default upstream proxy, or disabling `logRequests` or `logOutput` changes nothing. Operators expect the domain listing, error pages, the proxy setup page and the request/not-found logs to follow `dirIcons`, `showReloadLinks`, `defaultProxy`, `logRequests` and `logOutput`. Defaults should stay as they are today when an option is absent.

Today `Settings` reads only some keys from the properties file, such as `restrictedLogin`, `unfilteredPages` and `rewriteLinks`. The rest are either never loaded or only reachable by setting `PageSource` fields directly, which is what the tests have been doing. I want the load step to parse every option with its current default. The booleans `logRequests`, `logOutput`, `dirIcons`, `showReloadLinks` and `keepCookies` default to true, and `defaultProxy` defaults to empty. That way an absent key behaves exactly as before. The same pass should also cover the TTLs, compression, chunking, timeout and user-agent switches on config, and the block switches on `Settings` itself. Then tests can drive the `settings(...)` helper instead of poking fields, so `CoreProxyTest` and `FilterTest` should move to that helper too.

The new test in `LocalPagesTest` should cover one visible effect per option and reset every key to null in a finally block so other tests are unaffected:
- With `dirIcons` off, the domain listing at the assistant home still references `static.example/14.png` but has no `?dir'` link.
- With `showReloadLinks` off, the error page for an unreachable port lacks message `[392]`.
- The proxy configuration page shows `[34] up.example:3128`.
- With logging off, a fresh `page.html?2` fetch does not appear in `Logger.onlineDir`, and a 404 does not appear in `Logger.fileNotFoundDir`.

Fetching `page.html` once before changing settings probably ensures a listing entry exists. The code that renders these pages and writes the logs still needs a look to confirm it consults the flags.